When the pet's activity drops for time away, the leftover away time is worked out indirectly by halving the point loss, not from the hours actually charged. This is hard to read and would silently break if the per-hour cost changed. The leftover should always be the time left after removing exactly the whole hours charged.

In the away-time step of the update in PetStore, I take the whole hours in awayCarry, multiply by 2 to get the loss, clamp value at 0, and then subtract (loss / 2) * 3600 from awayCarry. With a cost of exactly 2 per hour, loss / 2 gets back the hour count, so the result is correct today. But the carry now depends on the loss and the rate, not on the hours consumed. If the rate changed to an odd number, integer division would make the carry wrong. For a huge whole count, whole * 2 could overflow, and the halved value would then no longer match the hours.

I am renaming the count to hours and subtracting hours * 3600 directly, so the carry matches the comment: 5400 s gives a loss of 2 and leaves 1800 s. I am not touching the clamping or the rule that drops awayRemainder at 0. A test should check that 5400 s away costs 2 and stores 1800 s, and that an exact 3600 s leaves no remainder.